The network response handlers, starting with the pay-details loader in PayDistrictFragment, subclass an opaque `com.a.a.a.i` class and override callbacks named `a()`, `b()` and two overloads of `a(...)`. It is hard to tell which one is start, finish, success or failure. Each handler should use the real async HTTP client's base class and its readable callback names, without changing what the handler does.

Right now PayDetailsHandler extends `com.a.a.a.i`. `b()` shows the fragment's progress bar, and the three-argument `a(int, Header[], byte[])` logs and parses the body. Only code 100 sets `fragment.loaded`. The no-argument `a()` runs at the end: if `loaded` is still false it shows a toast, dismisses the fragment and then resets the flag. The four-argument `a(...)` with a Throwable is empty. The class comment and the inline comment both speak of "a()", and the meaning of that name depends on knowing the arity of the overload. I plan to switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the methods to onStart, onFinish, onSuccess and onFailure. A local alias or wrapper class is the other option, but it would keep the unclear names alive.

The bodies stay exactly as they are, so the behaviour should not change. Failure is still handled only through the `loaded` check in onFinish. Since `@Override` is on every method, any signature mismatch will fail at compile time. The same rename has to happen across the other handlers, such as CollectionResponseHandler, ReserveCallback and AlipayOrderHandler, and in AlipayOrderHandler the `super.b()` and `super.a()` calls become `super.onStart()` and `super.onFinish()`. The comments that mention "a()" should probably say onFinish. A test should check three things: a non-100 code, or a failure, still produces the toast and the dismiss. Code 100 skips them. `loaded` is reset afterwards in each case.